In the key exchange code, the 32 random bytes that are passed into SecretKey along with the calculated key sit in a variable whose name does not describe what they are. This makes the derivation hard to read and review. The variable should be named for its role as a salt, with no change in behaviour.

In KeyExchange, after the calculated key is obtained, keyGen.randomGenerate(32) produces 32 random bytes. They are stored in a local called predicate and passed as the second argument to new SecretKey(calculateKey, ...). When the "data" field of hashMap is non-empty, the code builds tempSecretKey again, this time from agentCalculateKey, and it reuses the same random bytes. These bytes act as a salt for the key, but the name predicate suggests a boolean condition. A reader could misjudge what the derivation relies on.

I am renaming the local to salt in both places it is used. I am not changing the generation, the length, or the constructor calls, so both paths still share one value. The variable is local to the method, so nothing outside it has to change. This matches the cleanup of unclear names such as temp_1 and j_server_self_url in AgentConfig. Existing key exchange tests should pass unchanged. A check that both branches use the same salt would be a useful guard.